When the cache's one-time initialization fails, the static instance stays assigned but uninitialized, so every later caller gets a broken cache with no chance to recover. Also, each lookup of a named cache obtains access to the root region and never releases it. Failed initialization should allow a retry, and root access should always be released.

Right now createInstance assigns the static instance, then calls initialize; if that throws CacheException, it wraps it in a RuntimeException but leaves instance non-null. The early return on instance != null means no later call ever retries, and callers silently get an object that never initialized. The fix is to clear instance back to null in the catch before rethrowing, and to update the method's doc comment to say a later call retries. Because the method is synchronized, resetting the field there can't race with another creator. I keep the rethrow so the first caller still sees the failure.

In getCacheAccess, the root CacheAccess for REGION_NAME_MOS is acquired only to configure attributes and derive the named cache's access, and it is never closed, on success or failure. I'll hoist rootCa out of the try and close it in a finally, so it is released both after returning ca and when CacheException is turned into CacheUnavailableException. rootCa can still be null in the finally if getAccess itself throws, so the existing close helper needs a look to confirm it tolerates null. I should also check that closing the root access does not invalidate the returned child access. Tests should pin down that a second createInstance after a failed initialize tries again, and that the root access is closed on both paths.